The raw material save handler reports its analytics event through an unclear analytics class name with an unclear method (`a_2`, `U`). Move it to the Zhuge SDK's public entry point and its named track call, matching the rest of the app, so the reporting code is readable and maintainable.

When a save succeeds, RawMaterialSaveClickListener cancels the editor through the callback and refreshes the adapter. It then sets isSetWarningOfRawMaterialStock and reports callback.trackData for callback.listActivity through a_2.getInstance().U(...). Nothing tells a reader what a_2 or U do. The same migration is happening elsewhere: member recharge now calls ZhugeSDK.getInstance().track(context, name, map), and ShiftActivity calls init and flush on ZhugeSDK. So this file should use com.zhuge.analysis.stat.ZhugeSDK and its track method too. Keeping a local wrapper around the old name would only hide the problem.

The behaviour has to stay the same. The same context and the same trackData object still go to track on the instance from getInstance(). Only the success branch reports. Any other non-null result is shown by ToastUtil, the editor stays open and nothing is tracked. I still need to check that ZhugeSDK.track has an overload that accepts trackData's type; the recharge code passes a name and a map instead. A test should confirm that exactly one track call happens on success and none on the toast path.